Every Robolectric screen test class (FramesTest, ProfileTest, PhotosTest and others) repeats an @After hook that closes the shared chat connection. The hook reaches into a private field of the chat service. The tests should start the main tabs without leaving a chat login behind, so no per-class teardown is needed.

Today `AppStart.mainTabs()` goes from the launcher to the main tabs and calls `bindChatService()` on the way. That starts a chat login on the process-wide `XmppService`. Because that connection outlives the test, each test class ends with `closeChatConnection()`. It reads the private `connecting` flag by reflection, waits with `waitFor` (about 10 s at most) until the login settles, then calls `disconnect()`. The cost is boilerplate in every class, a teardown tied to a private field name, and a possible wait after each test.

I would rather remove the cause than keep tidying up after it. The test start path should not bind chat at all, so there is nothing left to close. `closeChatConnection()` and the chat-binding `mainTabs()` can then go, and so can every `@After closeChat` and the unused `org.junit.After` imports. `return mainTabs();` still has to resolve, so I need to check where `mainTabs()` ends up. Any test that actually relies on chat needs its own look. A useful check is that two screen tests run back to back both still log in and pass without the teardown.